Every network service in the passenger app writes the same receiver extra key and the same "Android v10.7.0" version string by hand. Each release bump means editing every service, and one that gets missed sends a stale version to the server. The key and the version text should come from one place, so a release changes them once.

Right now MakeStripeCardDefaultService looks up its ResultReceiver with the string "com.galsalin.passengerapp.RECEIVER". It also fills both the "Message" and "Version" fields of the JSON envelope with the literal "Android v10.7.0". ConfirmBookingService, CancelOrderService, RegisterService, ResetPasswordService, AddStripeCardService and the phone-number services repeat the same two literals. Any drift between copies makes the server see mixed versions, and a key typo makes a service drop its receiver, so it hits Log.wtf and returns.

I'll put both values into the existing utils Constants class as RECEIVER and AppNameAndVersion and point every service at them. Deriving the version from BuildConfig at runtime is another option, but a plain constant keeps the payload byte-identical for now. The activities that put the receiver into the Intent probably need to use the same constant, and I still need to check them. A test should build each service's payload and assert that "Message" and "Version" both equal Constants.AppNameAndVersion. It should also check that a receiver passed under Constants.RECEIVER is found.